A session's filter settings are held as a flat filter config, so named filter groups and their entries don't fit together cleanly. The default-excludes group is created empty. Session filters should be a set of groups, and the default group should carry the standard JDK package prefixes, so resets and reloads produce useful excludes.

Today SessionConfig keeps a FilterConfig as `filters` and reaches its groups through getGroups(). resetFilters clears those groups and adds the group from createDefaultFilters, which sets the format, name and DEFAULT_EXCLUDES kind but no entries. I want the session to hold a collection type, FilterSet, whose getFilters() list holds FilterGroup objects. FilterConfig then means a single entry with a format and a pattern. createDefaultFilters fills the default group with COMPACT entries for "java.", "javax.", "jdk.", "sun." and "com.sun.". Renaming the accessor is cleaner than keeping getGroups() on a type with a new meaning.

All callers have to move to getFilters().getFilters(): resetFilters, the debug comparison output, and probably the frontend filter selector and the persistence code, which I still need to check. In SessionConfigPersistenceTest I change the add and the size assertion to the new accessor. The test should still show that a reset plus one added group saves and reloads as exactly two groups.